The generated JSON adapters, UploadContentWorker's Params adapter among them, declare toJson with an unnamed.JsonWriterWrapper writer. They should accept Moshi's own JsonWriter, the standard writer type for JsonAdapter.toJson, so the adapters match Moshi's API and serialization goes through Moshi's writer.

Right now UploadContentWorker_ParamsJsonAdapter extends JsonAdapter but its toJson override takes a JsonWriterWrapper imported from unnamed. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so this signature probably does not line up with the abstract method Moshi calls. The writer is used for beginObject and name calls, which JsonWriter provides. So I'll import com.squareup.moshi.JsonWriter and change the parameter type. I'm not adding an adapter layer or casting inside the body. The wrapper type is the mismatch, and bridging it would keep the wrong signature in place.

The same pattern shows up across the project: SyncWorker, EncryptedMessage, SendEventTaskInfo, RedactEventTaskInfo, CallSelectAnswerContent, RoomTagContent, the identity adapters and the device-deletion adapters all need the same import and signature fix. Each method keeps its own null handling: the non-null check here, and Errors.fail, NullChecks or a thrown NullPointerException elsewhere. Other uses of JsonWriterWrapper still need a look. A test should round-trip a Params through moshi.adapter and compare the JSON written by Moshi.